In the Robolectric suite, one failing test can break every test after it in the same JVM. Once a ButterKnife-bound tap has disabled clicks and nothing re-enables them, later @OnClick handlers silently do nothing, and later failures look unrelated. Each test should start with taps working. When the shared login helper fails, its assertion message should also say why, not just "login".

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it back from a task posted to the main looper. Under Robolectric, if a test throws before that looper task runs, the flag stays false for the rest of the JVM, and every later `performClick` on a ButterKnife-bound view does nothing. The test classes can idle the main looper in an @After, and I'm doing that in the job tests. But that is only a convention, and a test that dies early or forgets the hook still leaves the state behind. So I also reset the flag directly in `TestSupport.startServer()`, which every test calls first. I set the package-private static field to true by reflection. If the field is missing, for example after a ButterKnife upgrade, I rethrow as an AssertionError so the problem is loud rather than silent.

Second, the login helper only asserts on `login::isFinishing` with the message "login". A failed login almost always shows a toast, such as "用户名或密码错误" or "登录失败", so I put `ShadowToast.getTextOfLatestToast()` in the message. The toast can be null, which just prints "null". A test worth having runs a click-blocking failure first and then checks that a following test's taps still reach their handlers.